The gateway connection code compares Build.VERSION.SDK_INT against raw API numbers (23 and 29). The code reads as if it were written without knowing what those numbers mean. That makes it harder to see which Android releases each branch targets, and harder to review the deprecated fallbacks. The version checks should state the release they refer to, with no change in behaviour. The same readability cleanup is also wanted for the magic numbers in the geofencing setup.

In GatewayManager, the network callbacks, onAvailable in two places and onLost in one, check SDK_INT >= 23 to choose between bindProcessToNetwork and the older call that the comments mark as deprecated in API level 23. requestGatewayConnection checks SDK_INT >= 29 to choose the Completable that wraps requestGatewayNetwork with a 30-second timeout. A reader has to remember that 23 is Marshmallow and 29 is Android 10. I will swap in Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Both are compile-time constants with exactly those values, so each comparison keeps its >= operator and the branches behave the same on every device. I will not move the checks into a helper or hide them behind annotations. That would change the structure for no gain. The literal comparison is also what lint understands for its API-level checks.

The same cleanup is needed in LocationServicesManager. There, setTransitionTypes(3), setExpirationDuration(-1) and setInitialTrigger(3) become the named Geofence and GeofencingRequest constants. I need to confirm that the OR of ENTER and EXIT gives 3 for both the transition and trigger flags, and that NEVER_EXPIRE is -1, so the values stay identical. No new tests are strictly needed. If any exist, they should confirm that the SDK branches and geofence parameters are unchanged, for example that the request still carries enter and exit triggers with no expiry.